The comment box's input filter lets through text it should block and miscounts width. Text that mixes allowed and disallowed characters is accepted whole if any one character is allowed. Over-long pastes are cut to fit without any character check. Emoji in the block that starts at U+1F900 are rejected, while a backslash is let in. Deleting a selection reports a count that takes off only the first deleted character. Every character of inserted text should be checked, whether or not it gets truncated. Emoji should be allowed, and the reported count should match what is left.

In `filter`, a deletion (empty source) reports `d - w` to `countListener`, where `w` is only the width of `dest.charAt(dstart)`. When the user deletes a selection from dstart to dend, the count drops by one character's width instead of the whole span. I'll compute `r` as the display width of `dest.subSequence(dstart, dend)` and report `d - r`. That is the same measure the insert path already takes off `d`. I'll keep the `dest.length() > dstart` guard, so deleting at the very end of dest still reports nothing.

The pattern check has two faults. It calls `pattern.matcher(source).find()`, so source passes if any single character matches: "a" plus a disallowed char goes in whole. It also runs after the `length > maxLength` branch, so anything returned by `truncateToWidth` skips the check entirely. I'll move the check above the length computation and make it require every code point to match. I'll walk the source by code point with `Character.codePointAt` and `charCount`. Each code point goes to `matches()` on its own, so a surrogate pair is tested as one character against the supplementary ranges. Anchoring the whole source with `+` would also work. But a per-code-point loop lets me wave through the pieces that glue emoji together: variation selector U+FE0F, zero-width joiner U+200D and combining keycap U+20E3. None of these are in the class, and rejecting them would break common emoji such as keycaps and joined sequences. A rejected source returns "" before any `onCount` call, the same as the current rejection. The comment in the length branch that says truncated text never reaches the check needs rewording.

The class itself is broken. In `emojiAndTextRegex`, the third emoji range is written with doubled escapes, `\\\\ud83e`, where the other two ranges use `\\ud83c` and `\\ud83d`. The regex therefore gets a literal backslash and loose letters and digits, plus a stray range ending at the backslash, instead of the U+1F900 block. That is why 🤔 and similar emoji fail while a backslash is allowed. I'll fix the escaping to match the other two ranges. `LiveSendCommentView.applyInputFilter` passes its own copy of the same literal with the same fault, so it has to be fixed there too. It would probably be cleaner to point it at the constant, but fixing the literal is the smaller change.

Edge cases: a null `pattern` skips the check as before. Skin-tone modifiers fall inside the U+1F000–U+1F3FF range, so they should pass. A keycap like "1" + FE0F + 20E3 passes because the digit is in the class. Truncation can still split an emoji from its selector or joiner. That existed before and I'm leaving it. Checking before truncation now also means an over-long paste holding one bad character is dropped whole, not cut.

Tests should cover these cases:
- A mixed source such as "a" plus a Cyrillic letter is rejected whole, and `onCount` is not called.
- An over-length source containing a disallowed character returns "".
- U+1F914 is accepted, and a backslash is rejected.
- A joined emoji sequence and a keycap are accepted.
- Deleting a multi-character selection reports the full width minus the span's width.